Several source files import the coroutine flow types under the aliases L_2 and f_2 and use those aliases in public signatures. This affects the episode page view model, the latest-episodes view model and its fake, the episodes list composable, and the repository interfaces for favorites, my list, listening history, download status and app status. The aliases are meaningless, and a reader cannot tell whether a property is a StateFlow or a plain Flow without scrolling up to the imports. The signatures should read with the real StateFlow and Flow names, and behaviour and types must stay exactly as they are.

Right now EpisodePageViewModel imports kotlinx.coroutines.flow.StateFlow as L_2 and Flow as f_2. It declares episodeFlow, programEditor, programImageUrl, downloadState, downloadProgress and downloadDialogVisibleState as L_2 of their types, and followFollowState, followEpisodeInMyList and followEpisodeGroups as returning f_2. It is unclear why the aliases exist. They add nothing, and they hide the important difference between a hot StateFlow with a current value and a cold Flow. followPlayingState still returns LiveData, and I leave it alone.

The fix is to drop the "as" clauses and write StateFlow and Flow wherever the aliases appear. A project-wide typealias with a better name would also work, but it would still be an indirection, so plain imports are clearer. Because an import alias is only a local name, the types do not change. Implementations and overrides elsewhere keep compiling, including overrides like LatestEpisodesViewModelFake that narrow to a StateFlow of non-null values. The same aliases appear in the repository interfaces, the latest-episodes view model and its fake, and EpisodesListView, so they all get the same treatment. Other files may also use L_2 or f_2, and I still need to grep for them.

One edge case is a file that already imports StateFlow or Flow under its real name next to the alias. That would leave a duplicate import to clean up. No behaviour changes, so no new tests are needed. The existing build and test suite only have to compile and pass without changes, which shows the signatures resolve to the same types.